Reading a stored auth cookie can crash instead of treating the record as unreadable. Failures while setting up decryption, such as a bad IV, a missing or invalid key, or a keystore error, escape to callers. Any decryption failure should yield no record, so callers can recover cleanly.

Right now `decrypt` guards only the last step. `Cipher.getInstance`, `cipher.init` with `getOrCreateSecretKey()` and a `GCMParameterSpec` built from the envelope's IV, and `updateAAD` all run outside the `runCatching`. Only `doFinal` and `AuthCookieRecord.parseFrom` are covered. A malformed IV (for example an empty one, which GCM rejects), a key that was invalidated or can't be loaded, or a provider error during init therefore throws out of `decrypt`. Its nullable return type suggests callers expect a failure to come back as null, not as an exception.

I'll make the whole body a single `runCatching { ... }.getOrNull()` expression so every step shares the same failure path. The other option is a second try around the setup, which is noisier for no gain. One thing to note is that `getOrCreateSecretKey()` runs inside the catch now, so its failures turn into null too. That is probably fine here, but callers should still be checked for any that relied on that exception. A test should check that an envelope with an empty or wrong-length IV returns null instead of throwing. It should also confirm that a valid envelope still round-trips.